The value-object methods in ElementsResult (equals, hashCode, clone, toString) cast this to Object before passing it to the EntityHelp helpers. The cast is redundant noise that tools flag. It should be removed with behaviour unchanged, the same way across the related result and element classes.

Today each of the four methods hands (Object)this to EntityHelp.voEquals, voHashCode, voClone and voToString. An upcast to Object never changes which overload Java picks when the parameter is already Object. It also adds no runtime check, so the cast does nothing. If EntityHelp had an overload taking a more specific type, dropping the cast could change which overload is chosen. I probably need a quick look at EntityHelp to confirm each helper has a single Object-typed signature. If so, removing the cast is purely cosmetic. The equals/hashCode pairing stays consistent because both still go through EntityHelp, as the class comment requires.

The same pattern appears in FormulaComputeResult, Arithmetic, Element and CalculResult, and I clean them in the same pass so the classes stay uniform. A test need only pin down existing behaviour. Two instances with equal fields should be equal and hash alike, clone should produce an equal copy, and toString should keep the super.toString() prefix and the ":" separator.